The view binding for the transform fragment, like the app's other generated-style bindings, looks up its three buttons and attaches click handlers through helpers with unclear names (`x0.c_2`, `x0.b_2`) instead of ButterKnife's own runtime helpers. That makes the bindings hard to read and disconnected from the library they already implement `Unbinder` from. They should use ButterKnife's standard lookup and click-listener helpers, with the same behaviour.

Right now the constructor calls `x0.c_2.b(source, id, "method '...'")` for the horizontal, straighten and vertical transform buttons. It stores each result in a field and attaches an anonymous `x0.b_2` whose `b(View)` forwards to `onClickTransformHorizontal`, `onClickTransformStraighten` or `onClickTransformVertical`. The class already depends on `butterknife.Unbinder`, so these helpers probably stand in for the library's own required-view lookup and debouncing click listener. I want to point at those library classes directly rather than keep or wrap the unclear ones. A local wrapper would just be one more indirection to explain.

I keep the description strings unchanged, because the required-view lookup reports them when an id is missing from the layout. I also keep the field assignments, since unbind clears the listeners through them, and the comment about the listener holding the fragment until then still applies. The same swap belongs in every sibling binding: Transparency, Tools, Home, Preview and Gallery. Field bindings there move to the typed lookup. One point still needs a look. The listener subclasses here still override `b(View)`, while some sibling bindings override `doClick(View)`. The overridden name has to match the library listener's abstract method, or `@Override` will not compile.

A test should inflate the fragment layout, bind it, and check three things. Clicking each button calls the matching target method. A missing id fails with the message naming the method. After unbind, the buttons no longer reach the fragment.